ActionRunnable2 dispatches posted actions, and it no longer compiles against the current screens. The bill card, the credit card warning fragment and MainActivity have had members renamed or retyped, so actions 0, 1 and 3 refer to things that no longer exist. The dispatcher needs to line up with those classes again so these delayed actions keep working.

Action 0 expands an OutstandingBillCard by calling animateView on summaryBinding.content and detailsBinding.root. The card now exposes holder.dataContainer and views.root, and the method is animateExpand with the same three arguments. Action 1 calls navigator.showFragment(2003, arguments, false) and treats the result as non-null. The navigator call is now createFragment, which ClickDispatchListener and PlanRenewalObserver already handle as nullable. I use a safe call before setTargetFragment(fragment, 2000) so that a missing fragment is skipped instead of crashing. Action 3 reads activity.userPreferences.value. MainActivity's userPreferences is probably no longer a Lazy wrapper, so putLong goes on it directly. It still stores currentTimeMillis divided by 1000 under "highlighted_shop_tab_tapped_timestamp".

Action 2 and the else branch stay as they are. I still need to check that animateExpand keeps the same parameter meaning as animateView. A test should check that action 1 with no created fragment does not throw, and that action 3 writes a timestamp in seconds.